The onboarding carousel fragment no longer compiles against the current layout binding and image loader. The binding it uses is now a data-binding class, and its views are named differently. The photo loader is now used without creating an instance. The carousel page should build again and keep its behaviour: it shows either the description text or the detail list, and then loads the page image.

Right now onCreateView inflates fragment_carousel_item with no parent. It then calls HtmlItemBinding.bind(view) and returns binding.root. The populate code refers to carouselMessage, rcvDetail and carouselImage, and it creates a new PhotoLoader instance to load the image. Those names no longer match. The binding's views are now htmlText, itemsList and imageView, and PhotoLoader is now called as PhotoLoader.loadPhoto, probably because it became an object. For a data-binding class I bind through DataBindingUtil.bind<HtmlItemBinding>(view). That call returns a nullable type, so I add !!. A null here would mean the layout has no data-binding root, and failing fast is better than carrying on with a half-built binding.

The logic itself stays the same. A non-empty description sets htmlText, shows it and hides itemsList. Otherwise itemsList shows, htmlText hides, and the list gets an OnboardingDetailAdapter only when details is non-null. I still need to check that fragment_carousel_item really is wrapped in a layout tag. A UI test should check two things. First, that a description hides the list. Second, that an empty description with null details shows the list but gives it no adapter.